Song rows in the music list and the play queue keep their title and artist text in fixed resource colours. The theme is ignored, so on a dark or custom theme the text can clash or be hard to read. In the image-edit theme preview, the rows also do not follow the theme being edited. Non-playing rows should take their title and artist colours from the active theme, or from the previewed theme while it is shown, and update when it changes.

Right now the list adapter in MusicListFragment gets titleColor and artistColor from R.color.item_title_color and R.color.item_artist_color when it is built. Only primaryColor and secondaryColor, which are used for the playing row, follow the theme. PlayQueueFragment's adapter does the same thing. I'll seed both from ThemeManager's current theme instead, using getTextColor and getSecondaryColor. In onThemeChanged, and in the ThemeEvent branch that runs when the context is ActivityImageEdit, I'll also assign the two fields from the incoming theme before notifyDataSetChanged. The event branch must use the event's theme rather than ThemeManager, because the previewed theme does not have to be the one in use. ActivityImageEdit currently posts its ThemeEvent only from onColorChanged, so it should post the event from applyTheme, which means the initial preview gets coloured as well.

The onThemeChanged path also calls indexHelper.refresh(). Its only job there was to recolour the index bar, and refresh rebuilds all the letters just to do that. A cleaner approach is to theme the bar through ThemeProvider with an "indexBar" attribute. Then IndexHelper drops its colour code, and the refresh calls here and in AlbumFragment can go. A test should check that after a theme change, and after a preview event, non-playing rows draw in the theme's text and secondary colours while the playing row keeps the accent colours.